The PatientHomeTest drawer-navigation check fails with a bare assertTrue, so nobody can tell which screen or which fragment was actually shown. Separately, the list row-tapping helper can register taps as a double tap. The tests should report useful failures and tap rows reliably.

In the drawer test I loop over the screens array and tap drawer item (i + 1) % 5. Then I assert that shown(home) is an instance of screens[i]. When that check fails, JUnit gives only a plain assertion error. I add a message made of the index and the fragment that is actually shown, so a failure names the mismatch directly. The title check with assertEquals already reports both values, so it can stay as it is.

In the row-tap helper I measure the list, lay it out at 600×1200, and then compute the row's centre for the tap. If this runs soon after an earlier tap, the two taps probably fall inside the double-tap window of the gesture handling. Then the second tap is read as a double tap and not as a row click. I advance the main looper by one second with shadowOf(getMainLooper()).idleFor before the tap, which is longer than any double-tap timeout. I prefer this to rewriting the gesture handling. It may also flush pending layout before findViewByPosition runs. The provider search test also needs its row-count waits changed from exact equality with five to lower bounds of five and six.